The coin direct model's field for a CPI ad is called `cpiArray`, but it holds a single JSON object for one ad, not an array. The name misleads anyone reading the click handling or the adapter. Rename it to describe what it actually holds, with no change in behavior.

In `CoinDirectActivity`, the item click handler skips the header (i > 0) and the footer (index == size). When the row's `cpiArray` is non-null, it opens `CoinDirectDialog` only if `isNull("adactivitylog")` is true, and it returns either way. Rows without that object whose `isUse` is false open `MyInformationManagement`. `CoinDirectData` stores one `JSONObject` per CPI ad, so "array" is simply the wrong word. I'm renaming the field, the constructor parameter and the getter to `adJson`/`getAdJson`. Wrapping the old getter would keep the misleading name alive, so I'm not doing that.

Because this is a pure rename, every caller has to move together. That means the Kotlin property access in this activity plus the comments that name the field. It also means `CpiAdapter`, `AdApi`'s loop over `loggedAds`, and the reads in `CoinDirectDialog`. A build that compiles is the main check. A test could also pin down that a CPI row with a null `adactivitylog` still opens the dialog, and that a plain row with `isUse` false still opens `MyInformationManagement`.